The contact picker can crash when loading a department root returns no items and the root title isn't auto-skipped. Separately, a department lookup that finds nothing never reports back, so the caller waits forever. Both cases should finish cleanly with an empty result instead.

When loading under a root department with loadDepartmentAutoSkipRoot off, the code takes the root department's name as the section title and writes it onto resultList[0]. If the list comes back empty, that index access throws. The fix is to put the title on the first item only if one exists. If the list is empty there is nothing to head, so skipping the title loses nothing, and sectionTitle is still assigned for any later code that uses it.

In the second place, the listener builds a ContactItem from departments!![0] and calls callback.onResult(0, data). That is probably guarded by a check that the list is non-empty. When the check fails, no branch ever calls the callback, so the caller hangs. I'll add an else that calls onResult(0, null), keeping code 0 so "nothing found" is not treated as an error. Callers still need a look to confirm they accept null data. Tests should cover an empty root load with no exception, and an empty department lookup that still calls the callback once with null.